If the audiobook screen is stopped before the audio service connection is established, the service binding is never released. The binding then stays open and can keep the service alive. Stopping the screen should always release a binding that was requested.

The fragment calls bindService from the activity and immediately calls initPlay. The comment there already notes that the response can arrive before mBound is true. mBound is probably set only in the connection's onServiceConnected callback. In onStop, unbindService runs only when mBound is true. So if the fragment stops between bindService and the callback, no unbind happens. The binding request is left outstanding, and the connection can still fire later against a stopped fragment.

I'm adding a private mBindRequested flag. It is set right after the bindService call inside the activity block, and onStop keys the unbind off it. I'm keeping mBound for its existing meaning of "connected", but onStop will clear both flags after unbinding so a later start begins clean. Gating on mBound with a check in onServiceConnected would still leave the race in place. A test should stop the fragment before the connection callback fires and check that unbindService is called exactly once. It should also check that a second onStop does not unbind again.